Running the "fix data" operation on the fmm_fixsysfield form breaks when a mapping row points at a multi-basedata field, either on the bill header or inside an entry. The record is never saved and the multi-select values do not carry over. Mappings for multi-basedata fields should work like single basedata ones, so that fmm_processplanlib and similar bills keep their multi-select references, for example scene groups and scene params, after fixing.

In ProjectAndWbsFixSysFieldUtilEdit, the header loop and the entry loop both check whether srcProperty is a MulBasedataProp. When it is, both cast targetProperty to BasedataProp to read getBaseEntityId before calling BusiSyschFieldUtil.getExistentPksFromSrcDObjColl. MulBasedataProp is probably not a subtype of BasedataProp. If so, that cast throws before needUpdateObj or entryObj is set, and nothing is saved. The single basedata branch next to it is fine because there the cast matches the type. The fix is to cast targetProperty to MulBasedataProp in both places. The header and entry copies of this branch must change together, or one path stays broken. I'll keep it to the cast rather than reworking the type dispatch, since the rest of the branch already assumes source and target share a kind.

The test should cover both paths in one scenario. It needs fmm_sceneparam rows 31 and 32, and plan 1 with header scenegroup [31, 32] and an entry row whose sceneparam is [32]. Mapping row 0 is the header field. Mapping row 1 has isentry set and entryname entryentity. After fixdata, it should assert "save fmm_processplanlib [1]" and that the stored bill still holds scenegroup [31,32] and sceneparam [32]. That checks that ids which exist in the base entity survive the existence filter.